The shortcut and widget updater no longer builds against the current shared modules. The resource-string helper object it calls is gone. Recitations no longer expose the English and localized name properties it reads. The app instance is now reached differently, and the check it runs on the loaded ayah list goes through an unclear helper. The updater needs to work against these APIs again without changing what it does. Launcher shortcuts, the shared play state, the last-played-ayah text and the recitation caption that the quick-action widgets read must all come out exactly as before.

Today the updater runs its shared-defaults block only when `jc.i_2.P(AyahStore.ayahs)` returns non-null. What that helper checks is unclear from its name. Inside the block it does four things: it records whether the first shortcut is Pause, writes a last-play string built from the last played ayah's page name and number in surah, sets the recitation caption for the current display mode, and then refreshes the quick-action widgets. After that, on API 25 and above, it builds launcher shortcuts through the `ShortcutManager` it gets from `App.getInstance()`. The Play shortcut label there reuses the same ayah string.

The cause is an API move in the shared code. The other store files that change alongside this one show what moved. `ResourceUtils.getStringFormatted` is now a top-level `getStringFormatted` in `app.audio`, and `ShortcutAction.label` already calls it that way. The app is reached through a property instead of a getter. Recitation titles are now `displayTitle` and `localizedTitle`. I map each old call onto its replacement one for one and keep every condition as it is: the English-versus-other language split, Hybrid always using the English-side title joined with " - ", and the empty string when `AyahStore` isn't loaded.

For the guard, the natural replacement is `AyahStore.ayahs.firstOrNull()`. It returns null exactly when the list is empty, so the block's value stays a null-or-not gate. An empty store then skips the shared defaults and widgets, and the launcher shortcuts are still set either way. I considered `isNotEmpty()` with an `if`, but keeping `?.let` keeps the block's shape and the comment's meaning. The comment above the guard still names the old helper, though, so its wording still needs a look.

Inside `with (AppGroupStore)` I write `AppGroupStore.sharedUserDefaults` out in full. With the new top-level function imported, and the `let` argument in scope too, I'd rather not rely on implicit receiver resolution for the two assignments that matter most to the widgets. Spelling out the receiver makes it unambiguous which object is written. `setRecitationInfo` and `updateQuickActionsWidgets` keep resolving through the `with` receiver as before. `updateQuickActionsWidgets` still has to run last so the widgets read the new values.

Other call sites of `ResourceUtils`, `App.getInstance()` and the old recitation name properties probably exist elsewhere and need the same treatment. The module won't build until they're all moved. I also want to confirm that `displayTitle` really carries the English name that `englishName` used to. If it doesn't, the English and Hybrid captions would silently change.

A test should fix the behaviour along these lines:
- With an empty ayah list, the shared defaults are left untouched, and on API 25+ the launcher shortcuts are still published.
- With ayahs present, `isPlaying` is true exactly when the first shortcut is Pause, whatever the caller's playing argument.
- The last-play string is empty while `AyahStore` is unloaded, and otherwise matches the formatted page-and-ayah resource.
- For the Original and Translation display modes, the caption uses `displayTitle` in English and `localizedTitle` otherwise.
- Hybrid joins the two titles with " - ".